The generated view binding for LocationRenderer resolves its views through an import and helper calls whose names (a class `c` in package `butterknife.a`, with methods `a` and `b`) are unclear and say nothing about what they do. The same pattern runs through the other `_ViewBinding` classes. The bindings should use Butter Knife's descriptively named, documented lookup helpers instead. The same fields should be bound to the same ids with the same descriptions. That makes the code readable and keeps it in line with the library API the project builds against.

Right now the LocationRenderer_ViewBinding constructor fills eight fields from `source`. `primaryPill` goes through `c.a(source, R.id.primary, ...)` with no class argument. The other seven go through `c.b(...)` with an explicit widget class: ImageView for `orderTypeIcon`, ImageButton for `overflowButton`, and TextView for `orderType`, `label`, `line1`, `line23` and `line4`. From the call shapes, `a` is a required-view lookup and `b` is the same lookup plus a typed cast. That matches `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'll swap the import for `butterknife.internal.Utils` and map each call one-to-one. The two-argument-plus-description form becomes `findRequiredView`, and the class-taking form becomes `findRequiredViewAsType`. Each call keeps its ids, description strings, argument order and class arguments. I won't try to introduce some other lookup path, such as raw `findViewById` with casts, because that would drop the descriptive failure message for a missing or mistyped view. Reusing the library's own helpers keeps the behaviour probably identical.

The same substitution has to be applied across the other binding classes that import `butterknife.a.c`. Examples are DestinationModelRenderer, StoreListAdapterViewHolder and FastEntryBottomSheetDialog, and any remaining ones still need a look. The main thing to watch is fields declared as plain View, like `primaryPill` here, which must stay on the untyped lookup. A test should inflate the renderer's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that names the field.